The event listener still carries a way to build a list of "new relations" as contacts, and the new-relations list item decorator still hands out its item's data as a pictured item. Neither seems to be needed any more. This leftover code costs imports and upkeep, and it suggests a data path that the app no longer relies on. I want both leftovers gone and their unused imports cleaned up. The build must still pass, and the new-relations screen and the rest of the listener must behave exactly as they do today.

Today `C2CallEventListener.getNewRelationsProvider()` walks the ids in `NewFriendsCache` and looks each one up in the friends table through `ContactContentProvider.getContactDataById`. It skips ids that are not friends yet. For the rest it builds a full `Contact` from the `ContactData` fields, including an `Address`, the phone numbers, the open id and the images, and collects them in a fresh `RelationProvider`. Separately, `NewRelationsListItemDecorator` overrides `getPicturedItem()` to return `_item.getData()`, or null when there is no item. These two pieces are the only reason the listener imports `Address`, `NewFriendsCache`, `RelationProvider`, `StringKeyItemsProvider` and `Contact`, and the only reason the decorator imports `IPicturedItem`.

The need is cleanup. The new-relations feature probably gets its contacts another way now, so this method and the override look like leftovers from an older path. Before I delete them I have to search the whole project for callers of `getNewRelationsProvider` and for anything that calls `getPicturedItem()` on this decorator or on a `BasePictureDecorator` reference that could be one. If a caller turns up, this becomes a different task. I could mark the method deprecated or keep it as a thin wrapper, but a method that builds a provider from a cache is not something anyone should keep reaching for, and leaving it in keeps the extra imports alive.

Removing the override needs care. I still need to check whether `BasePictureDecorator` declares `getPicturedItem()` as abstract, or whether it (or an interface it implements) has a usable default. If it is abstract, the decorator will not compile without it. If the base version returns something else, such as null, then any code that reads the pictured item through the decorator will now get the base behaviour instead of the item's data. That is why I want the caller search done first: the picture handling in `getPictureView()` stays as it is, but whatever used the pictured item must not depend on the overridden value.

The other changes are the imports. In the listener, `ContactContentProvider` and `ContactData` are still imported after the cleanup, and I should check that they are still used elsewhere in the file so no unused import is left. `NewFriendsCache`, `RelationProvider` and `Contact` may still be used by other classes, so I only touch the imports in these two files and do not delete any of those classes.

Tests cannot really cover a missing method. What should be checked is that the build compiles and that the new-relations list still shows names and pictures as before. If there is a test around `NewRelationsListItemDecorator`, it should confirm that `getPictureView()` still returns null when there is no item and the item's view otherwise.